The test server behind the app does not keep a few fields that the real backend keeps. A newly created credit-loan draft lacks its loan type (SQ_SQTYPE) and its own-bank check flag (SQR_WHSJSHJL), which seeded drafts have. A submitted application does not start a process, so it has no PROID and no first progress step. A survey opinion row lacks the task name, handler and time. Tests should pin all of this so the fake server matches real behaviour.

The credit-loan tests only check SQ_CARD_ID on a new draft and SQ_SLZT becoming "2" after submission. Nothing checks the loan type or our-bank check flag on the draft. Nothing checks that submitting starts a process whose progress shows up in cc_sxjd. The fake server probably needs to write SQ_SQTYPE "2", SQR_WHSJSHJL "1", a PROID and a first cc_sxjd step. The new assertions describe that behaviour. The first step should carry the applicant's name, "张三". To find it I scan cc_sxjd for the last row whose PROID matches, rather than assuming a position in the table. I assert PROID is non-empty first, so an empty id cannot match stray rows.

The submit test then resets the application to status "1" for later steps. It now also has to undo the process. I remove the matched step row from cc_sxjd and put an empty PROID back beside SQ_SLZT "1", so a later submission starts cleanly and the process does not leak into other tests. In the survey tab test, the returned opinion in dc_spjg should carry TASKNAME "授信调查-主查人调查", XM "演示用户" and a non-empty BJSJ, as an approval row does. I check only that BJSJ is non-empty because the exact time varies. That test also needs assertFalse imported.